The view binding classes look up child views through a project-specific helper, app.crash.ViewFinder. It uses its own method names, findRequiredView, findView and findChildViewById, and its own argument order. They should use the standard AndroidX view-binding lookup instead. That keeps binding code consistent with the library and stops it depending on a custom crash-related package.

Today ItemCollageColorBinding resolves colorCircle and selectionRing with ViewFinder.findRequiredView(id, rootView). Each result is then null-checked, and a null breaks out of the missingId block so the error path can report the missing id. Sibling bindings call findRequiredView and other ViewFinder variants with the same (id, rootView) order. What ViewFinder does internally needs a look. If findRequiredView ever throws instead of returning null, the null checks and missingId reporting are dead code. AndroidX's ViewBindings.findChildViewById(rootView, id) returns null for a missing child, which matches the existing control flow.

I swap each call for ViewBindings.findChildViewById, reversing the arguments to (rootView, id). I drop the app.crash.ViewFinder import and add androidx.viewbinding.ViewBindings. Casts, ids and missingId handling stay unchanged. Every binding in the package that imports ViewFinder needs the same edit. Once nothing references it, ViewFinder can probably be removed. A test should inflate the layout with one id missing and assert that the reported missing id names it.